The feedback test edits the seed data before it signs in. It deletes the demo user's avatar address and removes any seeded feedback rows that have no type. The test should run against the seed as it ships, so the app has to handle an empty avatar address and untyped feedback in the history page.

Today feedbackIsSentAndListed changes the store before signing in as demo. It removes absolute_face_image_url from user 101, because the seed's empty address is not a picture the image loader accepts. It also removes every o2o_feedback row whose type is null, because the history page needs a type. Both are workarounds. They hide situations real data can have: a user with no picture, and feedback from the message box saved without a type. I drop both so the test exercises the seed unchanged.

This is only sound if the screens cope. I still need to check that loading an empty avatar address fails quietly. I also need to check that the history list renders or skips rows without a type. If either still breaks, the fix belongs in that code, not in test setup. The avatar work elsewhere touches the same field, which makes an empty address more likely to matter. The before count now includes the untyped seeded rows. The assertion probably compares against before, so it should still hold, but I will confirm. The test should pin down that sending feedback adds exactly one row and that the history page lists it without failing on the untyped ones.